On the mobile invoice–expense linking form, the "select all" label for one entry also selects linked invoices even when that label belongs to the other entry. Only the expense-side select-all (label key "labelap") should pull in linked invoices, so users' selections are not unexpectedly changed.

This branch runs when a select-all label is clicked. It sets the page cache flag to "1" and switches the label text to "取消全选". Right now it calls selectedRelateInvoiceEntryByClickExpenseEntry(BillOfInvoice.DailyReimburseBill) no matter which label fired. The branch is shared by both entries' labels, told apart by key. So clicking select-all on the invoice side also triggers the expense-to-invoice cascade. The comment says the cascade should happen only after all expenses are selected.

The simplest fix is to run the cascade only when key equals "labelap", the expense-side label, with the constant written first to be null-safe. Everything else in the branch stays as it is: the cache flag, the choose call and the label text. The clear path stays untouched. I should still confirm that "labelap" is really the expense label key. A test should check that select-all on the expense entry also selects the related invoices, and that select-all on the invoice entry selects only the invoices.